The mailto link function puts the subject parameter into the link only HTML-escaped. A subject with spaces, "&", "?", "#" or non-ASCII characters gives a broken or cut-short subject in the mail client. The subject should reach the mail client exactly as it was written.

Today, when params has more than one entry, the function builds "mailto:" + escapeHtml(params[0]) + "?subject=" + escapeHtml(params[1]). escapeHtml only makes the text safe inside the href attribute. It does nothing for URL syntax. A "&" in the subject starts a new mailto header, "#" starts a fragment, and spaces or accented letters are left unencoded. Mail clients then cut the subject short or show it wrong. The fix is to URL-encode the subject first with StringUtils.urlEncode, then HTML-escape the result, so the attribute stays valid.

I keep the address as it is, because it is rarely a problem and encoding "@" could affect some clients. One thing to check: if urlEncode turns spaces into "+", some clients show a literal plus, so I need to look at how it encodes them. A test should pin a subject like "Q&A #1 ünïcode" to its exact encoded href. It should also confirm that the one-parameter form is unchanged.